The dashboard module's horizontal bar adapter can't bind its row views when the code is built as a library module. There, generated resource IDs aren't compile-time constants, so the ButterKnife annotations on the item view holder don't compile. The views should bind correctly in library form.

Right now `ItemViewHolder` in `HorizontalBarViewAdapter` uses `@BindView(R.id.row_horizontalbar_view)` and `@BindView(R.id.bottom_line_view)`. In an Android library module the fields of `R` aren't final, so they can't be used as annotation values, and the build fails. ButterKnife's Gradle plugin generates an `R2` class whose IDs are constants for this purpose. The fix is to point the two `@BindView` annotations at `R2.id` and import `com.honeywell.ispmobile.dashboard.R2`. I'll keep the existing `R` import, since other parts of the file probably still use `R` for normal runtime lookups like layout inflation. `R2` belongs only in annotations.

For this to work, the ButterKnife Gradle plugin probably needs to be applied to the dashboard module. That's worth checking. Any other annotated view holders in the module likely need the same switch. A check should confirm the module compiles and that both fields are non-null after binding when a row is created.